The factories behind our dagger modules reject a null result from a provides method through a separate in-house checks helper. They should use the null check that ships with Dagger instead. That way the factories no longer depend on the extra helper, and the check behaves the same as the rest of the Dagger machinery.

Right now provideEngageUserAnalytics calls module.provideEngageUserAnalytics(), passes the result through NonNullChecker.requireNonNull, and casts it to EngageUserAnalytics. The comment says the point is to fail at provision so that no consumer ever gets a null analytics instance. Every other factory in the EngageModule, CoordinatorModule and FormatterModule families does the same thing, for example the vault, context, image loader and login coordinator factories. So the change has to cover all of them together. Otherwise the checks import would still be needed somewhere.

I'm switching each call to Preconditions.checkNotNullFromProvides from dagger.internal. It is meant for exactly this case, a @Provides method that returns null, and it probably gives a clearer message than a generic requireNonNull. The comment and the cast can stay as they are. Some factories use the fully qualified name rather than an import, and those should be converted the same way. Once this is done, I still need to check whether anything else references NonNullChecker. A test should confirm that a module returning null still throws from provideEngageUserAnalytics, and that a non-null instance comes back unchanged.